The player UI code still builds two of its remembered lambdas from opaque helper classes, lambdas.ChannelCallbackAction and lambdas.PlayerActionHandler2. These are the close action for the "more" control and the content lambda for the icon-and-label chip. Those names don't say what the classes do, and they don't match the descriptive helper names the surrounding screens now use. I want this file to point at the clearly named equivalents in the app's layout package, with the composition behaviour staying exactly the same.

Right now the close handler is remembered in closeSlot. It is rebuilt whenever onMoreBits reports a change or composer.changedInstance(state) is true, and it takes its value from new lambdas.ChannelCallbackAction(4, onMore, state). The chip's Surface gets its content from rememberComposableLambda with key 977085380, wrapping new lambdas.PlayerActionHandler2(4, icon, label). Both are dispatch-by-index helpers: the first argument, 4, picks the behaviour and the rest are captures. The trouble is purely naming. The other screens already refer to helpers such as LambdaDispatcher, ActionHandler and ScreenContentLambda, and this file is the odd one out.

My plan is to repoint these two construction sites at TaskRunner and ComposeLambda from app.layout and add the imports. I'll keep the index 4 and the captured arguments in the same order. I won't touch the remember keys, the changed-flag arithmetic (changed2 >> 6 & 0xe | 0x6036000) or the Surface arguments, so the recomposition and skipping logic stays the same. Inlining fresh Kotlin lambdas here would be a bigger change, so a straight rename is the lower-risk route.

The main risk is that the new classes don't keep the same case 4 for the same capture types. I still need to check that TaskRunner's case 4 invokes onMore with state and that ComposeLambda's case 4 renders icon and label. A test should confirm that tapping close still calls onMore, and that the chip still shows its icon and label and stays stable across recompositions when its inputs are unchanged.